The image loader's `animate` flag does not animate anything. It is passed straight to Glide as the "only retrieve from cache" option when a file is downloaded. Callers such as the image preloader have to call `setAnimate` to ask for cache-only loading, which is misleading. The option should be exposed under a name that says what it does, with unchanged behaviour.

Right now `ImageLoader` keeps a public boolean `animate`, set through `setAnimate`. Its one use visible in `downloadFile` is as the argument to `onlyRetrieveFromCache(...)` on the download-only request. The image preloader calls `setAnimate(isOnlyRetrieveFromCache)`, which shows the field already means "cache only" and the name is the only problem. I will rename the field to `onlyRetrieveFromCache` and the setter to `setOnlyRetrieveFromCache`, and pass the renamed field to Glide. That keeps `downloadFile` behaving exactly as it does now, including the handling of the optional listener. I could add an alias and keep `setAnimate`, but that would leave the confusing name around. A real animation flag would need separate handling anyway.

Because the field is public, every reference to `animate` or `setAnimate` across the project needs a look before the rename. Some might truly have meant animation, and those should be noted rather than silently turned into cache-only calls. The preloader call site must switch to the new setter. A test should pin down that setting the flag true makes `downloadFile` fail on a cache miss, and that false allows a network fetch.